The reformer classes refer to the URL enum as `EnumConstant$FitUrl`, both in their imports and in the `getReformerInterface` and `getURL` signatures. Java source does not accept that spelling for a nested type, so these classes fail to compile. They need to use a valid reference to the nested `FitUrl` enum.

Every `ReformerInterface` implementation here imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl` and uses that name as the parameter type of `getReformerInterface` and `getURL`. `FitUrl` is probably a nested enum inside `EnumConstant`. The `$` form is how the JVM names such a type, not how source code names it, so javac cannot resolve it. Both stub methods only return null, so behaviour does not depend on this. The only issue is that the code does not compile.

I'll change the import to the dotted nested-type path and write the parameters as `EnumConstant.FitUrl`. That keeps them matching how the interface probably declares the methods. The same fix has to go into every implementing class, including those under fitmoudle10. I still need to check that the bare `EnumConstant` qualifier resolves in each file, since the import now names only the nested type. I also need to check that the signatures still match `ReformerInterface` so the `@Override` annotations hold. A full build of each affected module is the real test.